The home screen's feature launchers are named by bare numbers (show360 through show372). Nothing in those names says which feature each one opens, so you have to cross-check the click handlers and the request-code dispatch to find, say, the cooling flow. That makes the code hard to review and easy to wire wrongly when tiles are added or reordered. I want each launcher named after the feature it opens, and the comments that refer to them by number updated to match. Behavior stays the same: every tile, tool entry and activity-result code must still reach the same flow.

Right now HomeFragment has thirteen private methods, show360 to show372. The grid listener, the tool list listener and onActivityResult all call them. Each method except show371 follows the same pattern. It checks the feature's entry in CLEAR_CONFIG and the shared `all` entry, reads a stored preference keyed like "phone_cooling_reward", and then either starts the feature activity or runs the gated path. show371 has an empty body. The numbers match the request codes used in onActivityResult, and that seems to be the only reason the methods carry them.

That numbering is the problem. A click branch such as the one for R.string.similar_pictures calls show369. To confirm it is correct I have to open show369 and read which config field and activity it uses. The KDoc comments already explain each method by feature ("keyed on wxClear and wechat_clear_reward"), which shows the name is not doing that job. I'll rename each method after its feature: showPhoneAcceleration, showPhoneCooling, showVirusKilling, showNotificationCleaning, showAppLock, showPowerSaving, showPictureRecovery, showWechatClear, showVideoClear, showSimilarPictures, showAppManagement, showAcousticDedusting and showNetworkDetection. Each name follows the string resource the click handlers already compare against, so the caller and the callee now read the same.

The code suggests two bigger options. One is a request-code-to-method table in place of the `when` in onActivityResult. The other is folding the near-identical bodies into one parameterized method. Either would touch the gate logic itself, and I want this step to stay behavior-neutral. A pure rename keeps every condition, preference key and started activity exactly as it is, so the review only has to confirm the names map correctly. Deduplication can follow later as a separate change.

The numeric request codes stay. onActivityResult still switches on 360 to 372, and other code probably passes those values when it starts activities for a result, so changing them could break that link. Only the method each branch calls changes. The mapping has to stay one-to-one: 360 to showPhoneAcceleration, 365 to showPowerSaving, 372 to showNetworkDetection, and so on. The power saving and network detection entries appear in both the grid and the tool list, so I need to update both call sites in each case. showAcousticDedusting keeps its empty body, because this change is only a rename.

Several comments mention the old names, and they must not go stale. One is the note above the HomeBean list about matching the preference key "used by the matching show3xx method". Others are the tool-list comment about running "the same show3xx flow", the summary doc that says "Every show3xx below has this same shape", the cooling doc that says "Same gate as show360", and the onActivityResult doc that says each code maps "to the method of the same number". That last one no longer holds, so I'll reword it to say each code maps to one feature's show method. The methods are private, so every caller should be inside this class, but a project-wide search for the old names is still worth doing.

Since behavior should not change, the checks are that the class compiles and that nothing still refers to an old name. Beyond that, a test or manual pass should pin down routing. Tapping each grid tile and each tool entry should start the same activity or gated path as before. Each request code from 360 to 372 should dispatch to the feature it dispatched to before.